The background music screen leaks audio players and timers. Leaving the screen, backgrounding it repeatedly, or re-creating playback can leave old MediaPlayer instances and progress timers alive. That wastes resources and can cause stray ticks or overlapping playback. Every player and timer should be freed when it is replaced or the screen closes.

In onDestroy the activity exits RxFFmpeg, cancels progressTimer and calls MediaUtils.releaseAll(), but it never releases its own mediaPlayer, so the native player outlives the activity. In the play path, when recreate is true or there is no player yet, a new MediaPlayer() is assigned over the old reference without releasing it, which leaks the previous instance and may let it keep playing. In onResume, after the first resume, a new Timer is built and assigned to progressTimer. The comment assumes onStop already cancelled it, but if that did not happen the old timer keeps scheduling WeakPlayTimerTask every 100 ms next to the new one.

My fix is to release and null mediaPlayer in onDestroy, call mediaPlayer?.release() before building a replacement, and cancel any existing progressTimer before scheduling a new one. The safe-call forms make each step harmless when nothing exists yet. I'd rather do this than rework the lifecycle, because it keeps the current flow and guards every point where a reference gets overwritten. A test should check that re-creating playback leaves only one live player, that onDestroy releases the player, and that repeated resumes leave a single timer running.